Several Robolectric job tests each keep their own private copies of the same small helpers. One reads the message of the app's latest banner popup. One finds a shown view by its text. Others fill the app's text inputs in a form. The copies have drifted apart. One banner reader returns null when there is no popup and another returns an empty string. One text finder fails with only the text and the screen, while another lists what is visible. These helpers should live in one shared place so every test behaves the same and failures say what was actually on screen.

In ProductJobsTest, `banner()` takes the latest PopupWindow from the application's shadow and casts `banner_message` to TextView. `text(Activity, String)` calls `findViewsWithText` on the decor view, casts each match to TextView, returns the first one that is shown and whose text equals the name, and otherwise fails with "no X on <activity>". BasketCheckoutJobsTest has its own `banner()` that returns "" when there is no popup, plus a `type` that sets one field. AddressAutoshipOrdersJobsTest walks the tree by hand in `find` and keeps its own `inputs` and `type`. Any fix to one copy has to be repeated in the others, and the failure messages are not the same.

AppDriver is the object every test already uses, so I'm moving these helpers into it as static methods that the tests import statically. `withText` takes a root view rather than an Activity, because the address test searches the shell's decor view directly. It checks `instanceof TextView` before casting and compares with `contentEquals`. On failure it collects the visible texts under the root. The shared `banner()` returns null both when there is no popup and when the popup lacks `banner_message`. That is the behaviour ProductJobsTest already had when there is no popup. BasketCheckoutJobsTest's old empty-string contract goes away, so its callers probably need another look. Its single-field `type(field, text)` also becomes the varargs form-wide `type`, which those call sites still match with one value.

In this file, the two calls to `text(home, …)` become `withText(home.getWindow().getDecorView(), …)`. The local helpers go, along with the now-unused `shadowOf`, PopupWindow and TextView imports. The Skin care test should still click through the two products and close each one's details. The remaining `banner()` assertions should behave as before, with null when there is no banner.